Several test classes each carry their own private copy of the same helpers: opening the bit view screen and waiting until the bit's title appears, and publishing a public text bit. These copies should live in the shared test harness, so the tests use one definition and do not drift apart.

In RebitTest, the private view(Intent) helper builds BitViewActivity through Robolectric, calls setup(), and waits until title(a) is non-empty. BitViewTest has an open(Intent) that does the same thing, checking the bit_title text. MyBitsTest and BitsTest each have an identical private publish(String). I'm moving both helpers into AppHarness as protected methods, openBit(Intent) and publish(String). The alternative would be a separate utility class, but every one of these tests already extends AppHarness, which holds signIn, next and waitFor.

In RebitTest I delete view() and call openBit in rebitUnderNewTitle. The title() helper stays, because other assertions in the file probably still use it. Same for BitViewTest's text(). There, the Robolectric import is no longer needed, so it goes. The harness needs new imports for TextView, Bit and ArrayList. Tests behave the same; the existing ones pin it.